The shop tests each carry their own copies of two helpers that other test classes also need: a "wait past the double-tap guard, then click" helper and a recursive text collector. The shop page ignores a tap that comes within 500 ms of the previous one, and every suite that drives such screens has to work around this on its own. Shop tests should use the shared test driver for both jobs, so the wait-then-click behaviour and the text gathering are written once and stay the same in every suite. The assertions should not change.

ShopJobsTest has a private tapAfterPause(View) that sleeps 550 ms and then calls performClick. Its comment says the shop page drops a tap that comes within 500 ms of the last one (ViewUtils.isFastClick), from any test. The class also has a private collectTexts that walks a View tree and appends the text of every TextView into an ArrayList. It already calls AppDriver.texts(...) on the decor view and on list rows, so the project has a shared text walker, and this class keeps a second one next to it.

The cause is duplication and not a bug. The fast-click guard is global, so any suite that clicks guarded views needs the same pause. OrdersTest has its own click helper for the same problem. Keeping a sleep value in each class means the values can drift apart and a suite can flake when someone shortens one. I want AppDriver to own a clickAfterGuard(View) that does the wait and the click, and every suite to call it. OrdersTest moves to a static import of clickAfterGuard at the same time. Its exact sleep is for AppDriver to decide. It has to clear the 500 ms guard, as the old 550 ms did.

In ShopJobsTest I replace all four tapAfterPause calls with AppDriver.clickAfterGuard: the "评价" tab, the follow wrapper in both follow tests, and the branch row in the multi-store list. For texts, the shop-list test builds its list with AppDriver.texts(list) and holds it as a List<String>. That needs the java.util.List import. ArrayList is still needed, because the fullcut intent extra is built from an ArrayList. The article test compares Arrays.asList("满30减5") with AppDriver.texts(articleFlowLayout) directly. Then the two private helpers can go, and so can the View and ViewGroup imports. The small text(Activity, int) helper stays, because it handles a missing view by returning null.

One edge case matters. collectTexts visited TextViews in child order, added each text, and did not descend into a TextView. The flow-layout assertion uses assertEquals on the whole list, so AppDriver.texts has to return the same order and the same members for that subtree. It must not add extra entries such as content descriptions or hint text. The other call sites use contains or containsAll, so they are not sensitive to order. I still need to check how AppDriver.texts handles EditText (a TextView subclass) and invisible views, but the flow layout probably holds only plain tags. The shop-list test lays out the RecyclerView by hand before collecting, and that stays as it is.

I considered moving tapAfterPause into a common base class. The tests already use AppDriver statics (start, nextStarted, fragment, viewWithText), so a static method there fits better and does not force an inheritance change on every suite. Other suites are also moving shared setup into helpers at the same time. Among them are AccountTestSupport.newStart(), which takes over from the repeated ShopServer.start() and reset() in setUp, and AccountTestSupport.shell(...), which builds ShellActivity intents. This change belongs with those.

The existing tests are enough to check the work. If clickAfterGuard waits too little, the follow tests and the evaluations-tab test will fail at random, because the tap gets swallowed and waitFor times out. If AppDriver.texts differs from collectTexts, the exact assertEquals on "满30减5" will catch it. It is worth running the whole shop suite in one JVM, since the guard is global and state carries across tests.